In the value stepper, releasing the left or right button sends the "value finished changing" callback based on whether the value ended at a limit, not on whether the press changed it. A press that moves the value onto zero or the maximum never reports the final value, and a press that does nothing away from a limit still reports one. The callback should fire exactly when the press changed the value.

Today, on release of btnControlLeft, the fragment calls onStopTrackingTouch(seekBar) unless seekBar.getProgress() is 0. On release of btnControlRight, it skips the call when progress equals seekBar.getMax(). The aim is to leave out the callback when the press did nothing, but "value is at the limit now" only stands in for "value did not move". If a press steps from 1 to 0, or from max−1 to max, the value ends at the limit, so the listener never learns the final value, which is probably the more serious case. So I will record the progress at the moment the press begins, in a new field pressStartProgress. I set it right after the early-return guard and before the step logic runs, so it holds the value before this press's first step. On release, both buttons compare current progress to that value. That makes the two branches the same check.

When seekBar is null I store -1. The release branches already check for a null seekBar, so that path does not compare. A test should pin down four cases. Stepping onto 0 or onto max fires the callback once. Pressing while already at a limit does not fire it. A held press that repeats and moves several steps fires it once on release.